The audio recorder panel keeps its own private handler for the Start and Confirm buttons, written directly inside the fragment. The other editor panels instead route their button clicks through the project's shared click-handling class, selected by a case number. This one panel is the exception. That makes it harder to follow where recorder clicks are handled, and it keeps recording setup such as constructing the AudioRecord tied into the view class. The recorder's Start and Confirm clicks should go through the same shared handling as the other panels. What the user sees and hears must not change.

Right now the recorder panel's `debounceClickListener` wraps a method reference, `onStartOrSureClick`, with a 700 ms debounce. That method branches on the view id. For `iv_start_recorder`, an error state calls `showRecordIdleState`. If no recording is running, it first checks free space through `FileUtil.i` and shows the `no_memory` toast when that check fails. Otherwise it hides the play and reset buttons, puts the wave view in fixed mode, and sets the flag view model. It then names a fresh `.pcm` file from the current time and rebuilds `fileRecorder.audioRecord` if its state is uninitialized. If an earlier record thread is still RUNNABLE, it sleeps 500 ms and interrupts that thread. Finally it starts a new thread and switches the icon and hint to "stop". For `iv_recorder_sure`, it pauses the player and posts a `RecorderRefreshTask` while recording. In an error state it shows the `click_warn_recording` toast and returns. Otherwise it hands the merged WAV to `editTrackViewModel.j` and `FileUtil.j`, or logs "audio not exist!" when the path is empty. It then navigates to the edit menu.

This is the only panel still doing this inline. The other panels construct listeners such as `PanelClickListener(this, 5)` that dispatch on a case number, and the text-to-speech panel is also moving its handling into the shared `ClickHandler`. I want the recorder to follow the same pattern. Its listener becomes `new DebouncedClickListener(new ClickHandler(this, 4), 700L)`, so the one debounced instance still serves both buttons with the same 700 ms window. I considered keeping a thin private method in the fragment that forwards to the handler. That would only add an extra hop, and it would leave two places that look as if they own the logic.

The body has to reappear in the handler's case 4 with the same order of checks. That still needs a look once I write it. The important details are that the free-space check returns before any UI change, and that the error branch on Start only resets to idle. The Confirm path deliberately still navigates even when `wavOutputPath` is empty; it just logs. The thread restart sleeps on the UI thread before interrupting. I am moving that as it is rather than changing the timing in a refactor. The `AudioRecord` constructor arguments keep the comment explaining 1, 12 and 2 as MIC, stereo input and 16-bit PCM.

Because the logic now runs outside the fragment, everything it touches must be reachable from the handler. That covers `isWrong`, `isRecording`, `fileRecorder`, `playButton`, `resetButton`, `startButton`, `waveView`, `recorderHint`, `flagViewModel`, `audioPlayer`, `wavOutputPath`, `isReduceNoise`, `editTrackViewModel`, `g`, `setWaveFullWidth` and `showRecordIdleState`. I will check each one's visibility. The fragment no longer needs the `android.media.AudioRecord` import, but it does need the `ClickHandler` import. `TextUtils` may still be used elsewhere in the fragment, so I will leave it unless the compiler says otherwise.

Tests should pin down the behaviour from the button side. Tapping Start while idle should create a new timestamped pcm file, start a record thread, and show the stop icon with the `click_stop` hint. Tapping Start with low storage should only toast. Tapping Start in the error state should return to idle. Tapping Confirm while in the error state should only toast. Tapping Confirm with an empty output path should log and still navigate. Two taps inside 700 ms should trigger only one action across both buttons.